The rewards screen no longer compiles against the current partner rewards feature module. That module's settings and customization types have renamed their parameters, so the old names this screen still passes for the design system, title styles, background color, amount styles, icon and button customizations, click listener, content padding and analytics hook are no longer accepted. The screen has to be brought in line with the module's present API. Its appearance and behaviour must stay exactly as they are: same colors, typography, gradients, coin icon with its shadow, bottom inset, click handling and analytics forwarding.

Today RewardsScreenBone builds a PartnerRewardsFeatureSettings with named arguments such as designSystem, rewardClickListener, additionalContentPadding and analyticService. Its RewardItemCustomization gets mainTitleStyle, secondaryTitleStyle, footerBackgroundColor, titleTextStyle, partnerTitleTextStyle, coinCustomization, buyButtonCustomization and claimButtonCustomization. RewardItemIconCustomization gets iconRes and iconModifier, and RewardItemButtonCustomization gets backgroundColor and titleTextStyle. The feature module now uses different parameter names, so these named arguments have to follow. The values stay as they are. Only the labels on them change.

The hard part is pairing each old name with its new one by meaning, not by order. designSystem becomes designSystemProvider, which fits because the value is already a lambda that returns designSystem. The header-style h3 in textSecondary goes to rewardsBlockTitleStyle, and the mono m1 in textPrimary goes to rewardTitleStyle. surfaceLighter becomes rewardItemBackgroundColor. The two digits_d3 gradient styles were titleTextStyle and partnerTitleTextStyle, and they go to activeRewardAmountStyle and inactiveRewardAmountStyle. The coin icon becomes activeRewardIconCustomization, with iconResId and iconEffectModifier, and it keeps Modifier.coinShadow(). The red appRedV2 button was buyButtonCustomization and goes to activeRewardButtonCustomization. The white10 button was the claim button and goes to inActiveRewardItemButtonCustomization, using that odd casing exactly as the module spells it. Inside both buttons, backgroundColor becomes buttonColor and titleTextStyle becomes buttonTextStyle. I should check that the active/inactive mapping matches how the module uses each slot, since a wrong pairing would still compile but swap the visuals. The red "buy" button and the first gradient probably belong to the active state, but I'll confirm against the module.

At the top level, rewardClickListener = this becomes clickListener. The bottom PaddingValues of 70.dp becomes safeArea. The analytics lambda that maps events through asStoriesAnalyticEvent and posts them becomes analyticsListener. rewardTransformer keeps its name. I could also switch from named to positional arguments, but that would hide exactly the mapping mistakes I'm worried about, so I keep named arguments. An adapter or wrapper layer would also work, but it adds indirection for what is really a rename. The comment above the property says the design system is read when needed, not at construction time, and that still holds with the provider lambda.

Nothing else in this file should need to change, though any other caller of these types in the project will probably need the same update. For verification, compiling proves the names exist. Beyond that, a screenshot or UI test should confirm that active rewards still show the red button and coin shadow, that inactive ones show the white10 button, and that the bottom inset still clears the 70.dp area. A small unit test should confirm that a click still reaches this screen and that an analytics event still gets posted through analyticService.